The preview's PDF password check, along with the rest of the print preview, still reads the file list from the old document manager singleton. The preview should read the current document list from the shared temporary document store, so that what it checks and shows matches the files being printed.

Right now the password callback reads `DocumentManager.getInstance().documents`, casts it to an `ArrayList`, and treats the first entry as a `PrintJobQueue` when checking a PDF password for a local Genie job. `PrintPreviewFragment` reads the same list in several places: clearing files, rendering pages, getting the document name, PDF status, multi-image paging, and placeholders. I'm moving all of these to `CloudAccessHelper.getTempDocumentStore().entries` together. If only some move, the password check could look at a different list than the one the preview renders and clears, and then check a stale or empty queue.

I'll keep the existing null and size checks and the cast of element 0 to `PrintJobQueue`, because the comment says the first element must be one. Whether anything else still fills `DocumentManager` needs a look. A test should load a password-protected PDF into the store, check that the local Genie path finds the queue there, and check that a non-Genie or non-local job still goes straight to the error dialog.